The reply/forward dialog click listener is hard to read and maintain. Its fields and constructor carry misleading "synthetic" markers and meaningless parameter names, `onClick` copies fields into redundant locals, both branches read a static index into a local that is never used, the result code is a bare `-1`, and the class comment says the default branch "calls h().d()", which tells a reader nothing. I want the class to read as ordinary, self-explanatory code with accurate documentation. Its behaviour for every actionId must stay exactly the same, because callers rely on the conversation-refresh result and on the back navigation.

Today `ReplyForwardDialogClickListener` stores an `actionId` and a `RequestReplyForwardActivity`, and switches on the id in `onClick`. For 0 it dismisses the dialog, sends a local "conversation_updated" broadcast, and sets a result of `-1` with the `refresh_conversation` extra set to true. Then it finishes the activity. For any other id it dismisses the dialog and calls `getOnBackPressedDispatcher().onBackPressed()`. The behaviour is fine. The problem is noise: "synthetic" comments on ordinary fields, a constructor parameter called `i`, locals that only mirror fields, and a read of `RequestReplyForwardActivity.initialIndex` in each branch whose value goes nowhere. The `-1` needs a comment just to say it means OK, and the class doc refers to an unclear `h().d()`.

I plan to use the fields directly, give the constructor parameters real names, drop the unused static reads, and use `Activity.RESULT_OK`, which has the same value as `-1`. The doc will say the default branch goes back. Dropping the `initialIndex` read should not change behaviour. Reading a static field can trigger class initialisation, but a live instance of the activity already exists by the time the listener runs, so the class is already initialised. I am keeping the switch rather than splitting it into two listener classes, because the constructor signature and the argument order (activity, then id) must stay as they are for existing call sites. I am also keeping the broadcast-before-finish order, which the existing comment calls out.

The same tidy-up applies to the sibling listeners and suppliers: the worklog and listing suppliers, the add-notes click listener and result handler, and the task click listener and callback. Their public constructors also keep their signatures. A test should pin down both paths. Id 0 should dismiss, broadcast "conversation_updated", set `RESULT_OK` with `refresh_conversation` true, and finish. Any other id, for example 1 or a negative value, should dismiss and trigger back navigation without setting a result.